The activity-transition capability check in AppUtil compares the SDK version directly, instead of going through the shared version helper the rest of the codebase uses. The check should use the common helper so that Lollipop detection lives in a single place and is consistent everywhere.

Right now supportActivityTransition takes a Context, ignores it, and returns whether Build.VERSION.SDK_INT is at least LOLLIPOP. The commons module already has AppHelper, and other code probably decides "post-Lollipop" through it, so this copy of the check duplicates logic that can drift. I'm routing the method through AppHelper.isPostLollipop() and removing the android.os.Build import. I'm keeping the Context parameter and the method name so callers stay unaffected. I won't remove the wrapper itself, because callers outside this file may depend on it.

The behavior stays the same only if isPostLollipop uses the same inclusive ">= LOLLIPOP" comparison. I still need to confirm that, because a strict ">" would wrongly report API 21 as unsupported. I also need to check that this module depends on the commons module that contains AppHelper. A test should pin down that the method returns true at API 21 and false below it.